The webview-created reporter and the JSON adapters around it refer to the JSON library through unclear short names such as h_2, s_2 and w_2. That makes them hard to read and maintain. They should use the library's own readable types and helpers, with no change in behaviour.

Right now WebViewCreatedReporter declares payloadAdapter as h_2<Map<String, Any?>>, built from s_2.a_2() followed by .c() and .d(MAP_TYPE). MAP_TYPE comes from w_2.j over MutableMap, String and Any. Going by how these names are used in the related adapters, h_2 is probably JsonAdapter, s_2 is Moshi, and w_2.j is Types.newParameterizedType. I'll import those from com.squareup.moshi and use them in the field's type and in the companion object. I'll replace the s_2.a_2() entry point with Moshi.Builder() but keep the .c() and .d(MAP_TYPE) chain as it is, so what gets built should not change.

The model adapters need the same treatment. Their reader and writer types, JsonReader.Options.of, and the Util.unexpectedNull and Util.missingProperty throws all move to the readable names. Their options order and null-handling branches stay the same. A test should confirm that the reporter still serialises a Map<String, Any?> payload, and that the model adapters still throw on a missing required key and on an explicit null for one.